Request codes for the comment and social calls are passed to `ClientProxy.sendRequest` as bare integers scattered across the app: 800 for fetching a comment thread, 801 for replies, 806 to like, 807 to cancel a like, and 999 for Kibana logging. Like and unlike send identical payloads, so the integer is the only thing that tells them apart, and one wrong digit quietly does the opposite action. Every call site should name its operation readably, with each code defined once and shared, while keeping exactly the same values on the wire.

In the comment item click handler, liking a comment or a reply builds a `SocialCommentRequest` with the `LIKE_COMMENT` action and sends it under 806. Cancelling a like builds the same request with the same `LIKE_COMMENT` action and sends it under 807. Expanding replies sends `GET_COMMENT_REPLIES` under 801. The same literals appear in the comment fragment observer, the switching runnable, the web dialog page client, the Java thread observer and the reward-and-like handler, which even carries a comment saying only the request code tells like and cancel apart. `NewsUtils` sends Kibana logs under 999. Nothing ties these numbers together, so a reader has to know the protocol table by heart.

I want one named constant per code in a shared request holder, `MbNewsRequest`, under `protocal.request` next to the existing request classes. The call sites then read `MbNewsRequest.LIKE_COMMENT`, `LIKE_COMMENT_CANCEL`, `GET_COMMENT_THREAD`, `GET_COMMENT_REPLIES` and `KIBANA_LOG`. I considered reusing the action constants on `SocialCommentRequest`, since names like `GET_COMMENT_THREAD` already exist there. That doesn't work: those are payload actions, not request codes. Cancel reuses the `LIKE_COMMENT` action, so there is no action that maps to 807. Keeping request codes separate from payload actions avoids mixing the two meanings. `NewsUtils` still needs a check, because it uses a Kibana request rather than a social one, so a code holder tied to `SocialCommentRequest` would be the wrong home for it.

The holder must be readable from Java as a plain static field, because the Java thread observer refers to `MbNewsRequest.GET_COMMENT_THREAD` directly. A Kotlin object with `const val` members, or a Java class with static finals, gives that. Every replacement has to keep its exact value, and 806 and 807 especially must not be swapped. In this file, the two like branches become `LIKE_COMMENT`, the two cancel branches become `LIKE_COMMENT_CANCEL`, and the reply expansion becomes `GET_COMMENT_REPLIES`. Each file that uses the constants needs the new import. The payload arguments stay as they are.

A small test should pin each constant to its number: 800, 801, 806, 807 and 999. That way a later edit cannot silently change what goes on the wire. Beyond that, behaviour is unchanged, so I would search the rest of the project for remaining bare codes passed to `sendRequest`. That includes the response side, which probably still dispatches on the raw numbers and would benefit from the same names.